The inner-buy service interface now uses new method names and request types, and the timing proxy that wraps it no longer lines up with it. The interface still needs a proxy that exposes every operation under its new name and forwards each call to the delegate. Those operations are the three purchase flows, the item queries, the status query and the code binding. The proxy must keep the same arguments and callbacks and keep its timing behaviour. If the proxy stays out of step, the project will not build and callers cannot reach the service through the timing layer.

This final class implements the inner-buy service by holding a `delegate`. Each method records `System.currentTimeMillis()`, calls the matching method on the delegate with the same arguments, and computes the elapsed time. It prints a decoded message only when that time exceeds 1701418943170L. That threshold is so large that the print probably never fires, and the reason for the value is unclear. I leave it alone because it has nothing to do with the renaming. The only job here is to forward each call unchanged.

What needs to change is the vocabulary of the interface, not the behaviour. `FunctionInnerBuy.Product` is now `FunctionInnerBuy.PurchaseRequest`, and `FunctionInnerBuy.ProductsInfo` is now `FunctionInnerBuy.StatusInfo`. The operations have new names:
- `purchase` becomes `purchaseInTopActivity`
- `queryCommodities` becomes `queryAllItems`
- `queryOrderId` becomes `bindCode`
- `queryProducts` becomes `queryStatus`
- `queryVipCommodities` becomes `queryUserItems`
- `queryCommoditiesByType` becomes `queryItems`
- `purchaseInActivity` becomes `purchase`
- `restorePurchase` becomes `purchaseWithInstalledApp`

Every method here carries `@Override`. Once the interface moves, the old names stop compiling, so the proxy has to follow name for name.

I could keep the old methods as extra forwarding shims or add default methods on the interface. I don't want to. This class exists only to sit transparently in front of the delegate, and a second set of names would blur which entry point callers should use. Renaming the signatures and the delegate calls in step keeps it a pure pass-through. Parameter names such as `product`, `quantityStr` and `commodityType` can stay as they are, since only the types and method names matter to the contract.

The risky spot is that the name `purchase` survives but now means a different operation. The old `purchase` took only a product plus two callbacks. The new `purchase` is the overload that takes an `Activity`, an `int reqCode`, the request and both callbacks, which was formerly `purchaseInActivity`. The three-argument form is now `purchaseInTopActivity`. I have to make sure each overload forwards to its own counterpart on the delegate and that the two don't get crossed. Likewise `restorePurchase` maps to `purchaseWithInstalledApp` with the same three parameters. `queryItems` must keep the `@FunctionInnerBuy.CommodityType` annotation on its string argument. `bindCode` still passes `quantityStr` through.

Beyond this file, every other implementer of the service interface needs the same renames, and so does every caller that invokes these operations. Code that builds a `Product` or reads a `ProductsInfo` probably has to switch to the new type names as well. The methods between the visible hunks should be checked to confirm their names still match the interface. I'm not assuming they are untouched on the interface side.

A test should pin down the forwarding. It should wrap a recording fake of the service in the proxy, call each of the renamed methods, and assert three things. First, the delegate received a call to the method of the same name. Second, the arguments and callback objects were passed by identity. Third, no other delegate method ran. The two `purchase` entry points deserve explicit cases. The five-argument `purchase` must reach the activity variant on the delegate with the given `reqCode`, and `purchaseInTopActivity` must reach only the three-argument one.